In the store selection screen, the loading spinner does not behave correctly around server calls. When the store list or store lookup returns an unsuccessful response, the error message appears but the spinner keeps running, so the screen looks stuck. When looking up a store by id, the spinner is switched off as soon as the request starts, so users see no progress indicator while they wait. The spinner should stay visible for the whole time a request is in flight and should always go away once an answer comes back, whether it is a success or an error.

Right now the observers in this fragment handle unsuccessful responses with a one-line else branch that only calls NotifyUser.notifyError. The null-response branch shows a generic error and, according to its comment, hides the loader. The failure branch never touches storeBinding.loaderOn, so it stays true after an error. I see this in three places: the two list observers that call parseResponse on success, and the set-store observer that calls resultSetStore. observeViewModelGetStoreBYId is wrong in a different way. It clears loaderOn right after registering the observer, outside the callback. So the spinner is cleared before the lookup has answered, as the existing comment already says.

For the three error branches, I'll turn each else into a block that notifies the user and then clears loaderOn. On success I leave the loader alone, because parseResponse and resultSetStore probably manage it themselves or start more work. Turning it off there could cause flicker or conflict with that work, and I still need to check what they do. For the lookup by id, I'll move the reset to the start of the observer callback. It then runs once on every emission, whatever the outcome, including null and the case where no "store" object is present. That replaces the statement after registration. I'm choosing one unconditional reset here over per-branch resets because every path through that callback ends the lookup. If resultSetStore or a follow-up call turns the loader back on, that still happens after the reset.

A test should cover each observer. For an unsuccessful response, check that loaderOn ends up false and that the error is shown. For the lookup by id, check that loaderOn stays true after observation starts and before any emission, then becomes false when the response arrives, whether it is successful, a failure, or null.